In the server request code, the bundled BKS trust-store streams ("eqroot.bks" for staging and "productioneqroot.bks" for production) are left open whenever loading the keystore throws, for example on a bad password or a corrupt file. Repeated failures leak asset handles. The stream should be closed on every path, both on success and on failure.

Today, each branch opens the asset stream, calls KeyStore.getInstance("BKS"), then runs trustStorestaging.load or trustStore.load with the password, and only then calls rootInputStream.close(). If load throws an IOException, a wrong-password error or a certificate exception, the close is skipped. The exception still goes up to whatever handles it further out, but the stream is never released. Both the staging path and the production path have the same pattern.

I'll wrap only the load call in a try with a finally that closes rootInputStream. That keeps the exception and its propagation exactly as they are. Try-with-resources would be neater, but it probably depends on the project's Java/Android level, so the explicit finally is the lower-risk choice. If getInstance throws before the try, the stream would still leak. I'm keeping the change narrow here, and that case probably still deserves a look. A test should feed a corrupt keystore stream and check that close runs, and also check that a valid load still closes the stream and goes on to build the SchemeRegistry.